When a comic archive is corrupt, the reader shows its error dialog, but tapping either of the dialog's buttons does nothing. The user is left stuck on a reader with no book. Either button should close the reader's activity and take the user back.

For action code 20, `closeReader` treats `target` as the owner. It only acts when that owner is a `Fragment`, and then finishes the fragment's activity. The error dialog's target is probably no longer the reader fragment itself but the `BookLoadTask` that hit the bad archive. That task is not a `Fragment`, so the `instanceof` check fails and nothing closes. The task keeps a reference to the fragment in its `owner` field. So I unwrap it: if `target` is an `app.reader.BookLoadTask`, I use its `owner`, and otherwise I use `target` as before. The existing null check on `getActivity()` still applies.

I could instead make the task pass the fragment as the dialog's target. But then the task would lose its role as the place that handles the error. Unwrapping in one spot is smaller and keeps the old path working for targets that are fragments. The class comment for code 20 should say the target is now the task.

A test should open a corrupt .cbz in `ViewerActivity`, tap the dialog's OK button, and assert that `activity.isFinishing()` is true.